The home fragments still send their analytics through StatisticsUtils. We want to stop using that class and have every view and event call go through the AnalyticsUtils keys and GAHelper's own category and action constants. That gives one source of tracking names. In the news tab, the screen view and the "ask a question" button event should report under those names and no longer import StatisticsUtils.

HomeNewsFragment builds its screen view from StatisticsUtils.KEY_HOME, AnalyticsUtils.keyTab and StatisticsUtils.KEY_NEWS, so it mixes two key sources. The right title-bar button sends an event with StatisticsUtils.EVENT_NEWS and ACTION_QUESTION, then opens QuestionActivity. I am moving all the home fragments off StatisticsUtils, so this file has to drop that import and use other names. For the view, AnalyticsUtils.keyHome and keyNews go on either side of keyTab, which keeps the same home/tab/news structure. For the button, GAHelper.ga_event_category_news and ga_event_action_news_index_ask fit the category and action better than inventing new AnalyticsUtils entries, since GAHelper already holds event categories. The label "0" stays as it is.

Before building, I need to confirm that keyHome, keyNews and ga_event_action_news_index_ask really exist. AnalyticsUtils is already referenced here, so no new import is needed. The other home fragments (date, find, learn, my-block, home) get the same treatment. Some of their actions have no GAHelper equivalent yet and are left empty for now, so the StatisticsUtils import can come out of every file. A check should confirm that tapping the ask button still fires one event and then starts QuestionActivity.